The goal, meal and plan model types now expose values like the final goal, current weight, end/start validity, meal texts and the pregnancy stage check as functions rather than properties. Screens and settings that still read them as properties no longer build, and need to work again unchanged.

Right now DietSettings reads goals?.finalGoal and goals?.now as properties, parses each with toFloatOrNull, and falls back to FloatDimension(0f) for the goal weight when the value is missing or unparseable. It also sets customized from profile.isEndValid. Since the model side turned these into functions, the property syntax no longer resolves. I could put property wrappers back on the models, but that would duplicate their accessors and work against the model change. The lighter fix is to call getFinalGoal(), getNow() and isEndValid() at each call site.

The null-safe chains and the toFloatOrNull fallbacks must stay exactly as they are. A null goals object and an unparseable string should still reach the same else branches. The ordering comment about setting the goal before the current weight still holds. The same update is needed in PlanSetting10CompleteUiModel and ObdaTixState, and probably in other callers, which a project-wide search should find.

A test should pin down three things: a null or non-numeric goal leaves a zero goal weight, a numeric value parses into the goal weight, and customized matches what isEndValid() returns.